The Robolectric start runner can drive the app and the demo with bridge calls, "click TEXT" and "back", but it cannot get past a login screen. It has no way to type into a field, so a phone number or an SMS code cannot be entered. The emulated device also has no SIM, so the login screen has nothing to send its code from. Toasts the app shows are never printed, so errors like a rejected code go unseen. I want a calls file to be able to log in end to end, with the code taken from the SMS the stub platform sent, and with toasts in the output.

Today Start reads a calls file line by line. A "click " line presses the view showing that text, and "back" goes back. Any other line goes to AppDriver.bridge as a JS bridge call. After each step the runner settles and prints the new activities, the new JS calls, the top screen's texts and a PNG. Toasts are not printed at all. Nothing in the grammar fills an EditText, so a login flow stops at its first input. The runner also does nothing to the TelephonyManager. A login screen that sends its code by SMS probably refuses to run or reports no SIM when there is no subscriber id.

I add a "type HINT=VALUE" line. It finds a field by its hint or its current text and sets its text, which mirrors how click finds a view by its text. AppDriver gets a matching type method that walks the visible view tree and fills the first EditText that matches. Matching by hint suits empty fields, and matching by text covers fields that are already filled. I split on the first "=" only, so a value may itself contain "=". The value can hold "{sms}". That is replaced by the code from the last SMS the stub PlatformServer recorded, with every non-digit stripped, because the message wraps the code in prose. If no SMS has been sent yet, I substitute an empty string rather than fail. I get the server through PlatformServer.start(PlatformServer.PORT). That probably hands back the already running instance on that port, but I should check it does not start a second server. When no field matches, I print a note in the style of the click miss, and I do not abort.

For the SIM, I set a subscriber id on the shadow TelephonyManager in the constructor, so both game and demo get it. The id begins with 712, the MCC for Costa Rica, to match the channel. The constructor runs inside the Robolectric environment, so RuntimeEnvironment.getApplication() is usable there.

Toasts come from shadowOf(application).getShownToasts(). I track how many have been printed with a new shownToasts counter, the same way as activities and JS calls. The Toast object does not expose its text directly, so I read the "text" field off its extracted shadow through ReflectionHelpers. I also take the class-level GraphicsMode annotation off. I need to confirm that the PNG capture still renders properly under whatever mode then applies.

To test this, a calls file should type a phone number, click the send button and then type "{sms}" into the code field. The output should show the stub's code landing in the field and any toast that appears. A "type" line aimed at a missing hint should print the "no field shows" note, and the run should go on.